The backup failure notifications in the auto-backup callback are fired through a method called `f()` on the notification builder. Nobody can tell from the call site what that name does. Callers should read clearly as "post this notification" so that the backup failure paths are self-explanatory and easier to maintain.

In `AutoBackupCallback`, both failure paths build a `MessageNotificationBuilder` with the application context, the `backup_failed` title and a detail string. One path is the error branch, which picks `backup_failed_sign_in` when the error is a `UserRecoverableAuthIOException` and `backup_failed_upload` otherwise. The other path is `onNoDriveAccess`. Each path then calls `f()` and sets the future to `ListenableWorker.Result.failure()`. The name `f` is unclear, and the intent is only recoverable by opening the builder class. I'm renaming the method on the builder to `post()` rather than adding a wrapper alongside it. A wrapper would leave two names for the same action and invite the opaque one to keep spreading.

The behaviour should stay identical. The same strings are chosen, the same notification goes out, and the worker still reports failure afterwards. The rename has to land in `MessageNotificationBuilder` itself. Every other caller of `f()` across the project needs updating too, and those still need a search. A test, if any, should pin down two things: the no-drive-access path posts a notification with the sign-in message and then yields a failure result, and a recoverable auth error also maps to the sign-in message.